Our Compose screens use several different click-handling modifiers for the same job, imported from many places: extensions.clickableArea, app.ui.composed.clickableArea and clickableIcon, modifier.noRippleClickable, composed.noRippleClickable, app.compose.noRippleClickable. Settle on the single shared ripple-less click modifier in app.ui.composed, so tappable elements behave the same everywhere and the duplicate helpers can eventually go.

In this gift-count popup, the full-screen Box dismisses the popup through clickableArea(CountPopupDismissLambda(viewModel)), and each count Text selects its value through clickableArea(CountSelectLambda(viewModel, count)). Both use a helper imported from extensions. Other screens do the same with their own copies, so how a tap looks depends on which import a file happened to use. I swap both call sites to noRippleClickable from app.ui.composed, drop the extensions.clickableArea import, and leave the lambdas and the rest of the layout alone.

I am consolidating rather than re-exporting or aliasing the old names. Keeping the old names would hide which helper is in use, while moving everything to one import path makes the remaining duplicates easy to find and delete. The lambda objects are passed as the click handler, so noRippleClickable probably takes a plain function type just as clickableArea does, but I still need to check that the signatures match.

One thing to check for a behaviour change is whether clickableArea showed a ripple or did anything extra that noRippleClickable does not. Another is whether the outer dismiss Box still lets the inner count taps through.

A UI test should pin down two things. Tapping outside the list dismisses the popup, and tapping a count selects it without also dismissing.